The wellbeing screen and its sheets for daily check-ins, blood pressure and labs are hard to read and maintain. They reach theme locals and the bottom sheet through names whose meaning is unclear (`P1_2`, `h1_2`). Every write is followed by its own separate persist call, and the helper content classes drive the composer by hand. I want the screen written against the app's current service and UI APIs, with saving and deleting behaving as before: a write lands when the sheet closes, and cancel writes nothing. The summary card should read its values from the current summary model.

Today `WellbeingContent` fills the summary card from preformatted strings on the summary object: `latestWeightText`, `latestSleepText`, `latestBpText` and `eventCount`. The three sheets take the platform local from `P1_2.a.current` and open through `h1_2.G(onDismiss, null)`. Neither name says what it is. Each save button calls `service.upsertWellbeing(...)` and then `service.persist()`. The row's Delete button also pairs `deleteWellbeing` with `persist()`. Two things go wrong with this. Every call site has to remember the second step, and the screen is tied to service methods that the rest of the health code is moving away from. The sibling content classes, `BpSheetContent`, `DailyEnergyContent` and `SorenessLevelLabelContent`, are being rewritten as plain `@Composable operator fun invoke`, so this file should match them.

The service gains `saveWellbeing`, and I assume it both upserts and persists. That lets me drop every explicit `persist()`. I keep the comment that the save is persisted before the sheet closes. Cancel still only calls `onDismiss`, so nothing is written on that path. I also assume `deleteWellbeing` now persists on its own, which is what the existing comment beside Delete already promises. I need to confirm that in the service before removing the call. If it does not persist, deletes would silently stop surviving a restart.

For the sheets I switch to `ComposeStyles.defaultStyle.current` and `ThemedBottomSheet(onDismiss)`. These are the named equivalents of the two unclear calls. The old call passed an explicit `null` as a second argument, and I rely on the new function's default to cover it. I do not keep a thin local wrapper around the old names, because that would keep the unclear API alive in one more place.

The summary model no longer carries preformatted text, so the card formats values itself. Weight comes from `summary.latestWeightKg` through `SpecNum.fmtOrNull`, and the count comes from `summary.entries`. Sleep and blood pressure come from the first event in `events` that has a value, using `firstNotNullOfOrNull`. That is only "latest" if `events` is sorted newest first, and the list and its sorting need a look. When nothing is logged, sleep goes through `fmtOrNull` and BP goes through `orEmpty()`. Whether `fmtOrNull` of null renders as an empty string or the text "null" needs checking too. In the event rows I branch on the nullable field first and then call `SpecNum.fmt`. With this, a row line appears exactly when the value exists and no longer depends on how `fmtOrNull` treats it.

Two fields change shape. The daily sheet passes `note` through as is, and the lab sheet passes `unit` as is, where before both mapped blanks to null. The daily sheet's validation already counts a non-blank note as content, so its save path is unaffected. What changes is what a blank note or unit is stored as. I need to check whether `saveWellbeing` or the model normalizes blanks, and whether anything downstream tells null apart from an empty string. The lab sheet still writes exactly one observation, and an event with zero or several observations still opens with empty fields.

Tests should cover several things. Saving from each sheet should persist without any explicit persist call, and a reload should see the event. Delete should survive a reload. Cancel should write nothing. Editing should keep the event's id. The summary card should show the newest sleep and BP values and the entry count. A test should also record exactly what a blank note or blank unit round-trips to.